The account tests' login helper only returns the server's reply to the login request itself. That reply says nothing about whether the session took. Tests that want to check what the server now holds for the user, such as the nickname saved at registration, each have to fetch the home page by hand. The helper should log in and hand back the home page as the logged-in user sees it, so that such checks take one line and read the same way in every test.

Right now serverLogin posts the phone and password to /login with the app's own client and returns the body of that login response. The registration test then posts to /home itself and checks that the body contains "小王读书". The step that actually shows the login worked is spread across the caller, and it uses a POST for what is a page fetch. I want the helper to do the whole thing: post the login, discard that reply, then GET /home with the same client so the session cookies carry over, and return that body. Decoding it explicitly as UTF-8 matters, because the assertion compares Chinese text and the default charset from EntityUtils could mangle it if the server omits one.

The registration test then collapses to asserting that serverLogin("123456") contains the nickname. Any other callers of serverLogin elsewhere in the file probably need a look, since the return value now means the home page rather than the login answer. HttpGet needs importing. A test should pin down that a wrong password yields a home page without the user's details, and a right one shows them.